In the customer guest info popup, the trend icons next to the new share ratio and the new clue ratio can stay hidden after data with a "0" or "-" ratio has been shown. Later data with a real ratio should show its icon again.

Each ratio goes through a `when` on its string value. The comments say "0" and "-" get grey text and no icon, so those branches probably hide `newShareRatioIcon` and `newClueRatioIcon`. The other branches seem to only set the icon image and text colour and never make the icon visible again. The popup's views keep their state between bindings, so once a "0" or "-" hides an icon, it probably stays hidden for any later ratio.

I plan to set each icon to `View.VISIBLE` just before its `when`. The "0" and "-" branches can still hide it, and every other branch starts with a visible icon. I could instead set visibility inside every non-zero branch, but that repeats code and is easy to miss in a branch added later. Resetting once per bind also covers the first bind. A test should bind a "0" ratio and then a numeric one and check that the icon is visible, then bind "-" and check that it is hidden again. Both the share and the clue ratio need checking.